The circular progress view draws its own percentage text in the centre of the ring. Screens that use it also place their own texts in the middle, so the number clashes or duplicates them. The ring should show only the arc, leaving the centre free for the layout's texts.

Right now onDraw in CircleProgressView strokes a grey full circle, then the colorPrimary arc from -90 degrees sweeping 360 * progress / 100f. After that it switches the paint to FILL, sets a text size of radius / 2 and centre alignment, and draws progress + "%" vertically centred using the ascent and descent. That text is the problem: any layout that overlays its own labels on the view gets the view's percentage painted underneath or beside them.

I'll drop the text drawing entirely rather than add a flag to toggle it. The layouts already supply the centre content, and a toggle would be dead weight. Dropping it also ends the paint style and alignment changes that the text drawing left on the shared paint at the end of onDraw. That could matter on the next draw pass, so it's worth checking how the paint is set up. The class comment should say the texts come from the layout. Callers that relied on the built-in percentage probably need their layouts checked for a replacement label. A test or visual check should confirm that the arc still renders and no text appears.